When the main screen opens, the camera preview should already show the intensity colour effect instead of an unfiltered image. The effect's settings should come from the user's saved preferences, with a sensible default when nothing is saved yet.

Today the MainActivity test only checks that setup opens camera 0 and that pressing btnCapture writes a photo to PhotoHistory. Nothing checks what the GPUImageView behind R.id.gpuImageView renders on startup, so a preview with no effect would go unnoticed. I want the activity to install an IntensityColorFilter on that view during setup. The simplest check is that getFilter() returns an instance of that class right after Robolectric's setup(), before the capture click. I am deliberately not asserting the filter's numeric settings here. Those depend on whatever is stored in preferences, and pinning them would make this test brittle.

The stored values are read separately. A small helper reads a float from the "Telescope" shared preferences and falls back to a caller-supplied default. Its own test pins both paths: with no stored entry, the default (1.5) comes back; after "zoom" is committed as 3, that value comes back. The activity probably uses this helper to configure the filter, so a missing preference on first launch still yields a working effect. I still need to check how the activity wires the two together.